The privacy settings click handler is hard to read and maintain. It saves settings through a one-letter helper `i` with an unclear package. It configures dialogs by writing to bare builder fields such as `C`, `w`, `x`, `A`, `D` and `u`, and only the comments say what they mean. It also loads a layout through an indirect resource holder. The handler should use the public RxJava 3 and MaterialDialog APIs and the app's own `R` resources. Every privacy toggle and dialog must keep behaving exactly as it does today.

This click listener switches on `kind`. Case 0 opens the blacklist screen. Cases 1 to 5 flip a privacy checkbox and save it through `presenter.requestFactory.setSettings(params)`. Each save is wrapped in `i(request, ProfileVisibilityConsumer(...))` and then subscribed with `SettingsSaveConsumer`, and the kind numbers are 3, 2, 0, 4 and 1. The later cases build MaterialDialogs. The sex dialog sets `C`, `w` and `x`. The age-range dialog sets `A = false` and `u`. The deny-search dialog sets `D`, `w = null` and `x`. The meaning of each field comes only from nearby comments, and one wrong letter would silently wire a callback to the wrong slot.

The cause is that the code reaches past the libraries' public surface. `i` takes a `Single` and a consumer that runs on subscribe, which is what RxJava 3's `SingleDoOnSubscribe` does, so I'm using it directly with the same two arguments. The subscribe chain stays the same, the result still goes into `presenter.disposables`, and the kind numbers and values passed to both consumers stay as they are. That includes case 5, where the request sends the inverted value while the consumers get the uninverted one.

For the dialogs I'm using the builder's named methods rather than keeping the fields with better comments. The single-choice pair becomes `itemsCallbackSingleChoice(selectedIndex, callback)`. The multi-choice pair becomes `itemsCallbackMultiChoice(selectedIndices, callback)`. `A = false` becomes `canceledOnTouchOutside(false)`, and the positive-button field becomes `onPositive(...)`. Using the same mappings as the other dialog call sites keeps them consistent, since in `MyRightsFragment` too `A` becomes `canceledOnTouchOutside`, and in `SurveyDialog` and `PostRegistrationBaseFragment` `u` becomes `onPositive`.

The edge cases are in the explicit `null` writes. The old code cleared the other list callback by hand with `x = null` or `w = null`. I still need to confirm that the single-choice and multi-choice setters leave the other callback unset on a fresh builder. Otherwise the dialog might treat the list in the wrong mode. I also need to check that `selectedIndices` has the type the multi-choice method expects, and that passing `selectedIndex` keeps the current preselection. In the age dialog, `fromView` is nullable and `AgeRangeConfirmListener` already takes it that way, so that stays as is. The layout moves from `Layouts.search_range_layout` to `R.layout.search_range_layout` through the `pl.privozo.sympatia.R` import, while `StringIds` and `ViewIds` stay for now.

Other code has to change with this. The blacklist start uses `BlackListActivity_.BlackListIntentBuilder(fragment)` in place of `IntentBuilder_`, so that builder has to exist under that name. `DenySearchSelectionListener` and `AllowSexSelectionListener` need the same `SingleDoOnSubscribe`, `CompositeDisposable` and `Single` types. `MyRightsFragment`, `SurveyDialog` and `PostRegistrationBaseFragment` need the same move to named builder methods and `R` resources. Probably more call sites use the old helper and fields, and they need a search.

A test should pin down the following:
- Each toggle sends the right `SetSettingsParams` field with the right value, including the inversion in case 5.
- The on-subscribe consumer runs before the result consumer, with the expected kind numbers.
- The sex dialog opens as single choice with the current index preselected.
- The deny-search dialog opens as multi choice with the current indices preselected.
- The age dialog does not close on an outside tap, and its positive button calls `AgeRangeConfirmListener`.
- Case 0 still starts the blacklist activity.